The gas-station home presenter calls the blankj utilcode library through opaque short names such as k.a, k.b, m.a().b and m.a().a. Nobody reading it can tell which are emptiness checks, which is the negated check, or which touch the stored daily "back stay" popup time. This makes review and debugging risky. Sibling classes in the module are getting the same cleanup. These calls should use the library's readable API, and every branch, early return, footer decision and once-per-day popup check must behave exactly as it does now.

Right now MainPresenter makes one-letter calls into com.blankj.utilcode.util. k.a(...) guards a lot of places. It decides whether the loading footer shows before the recommend request. It bails out of showTagList, putTagQuery, isSeckillChecked, the item-list check and the region-reset path. It chooses whether the recommend header and the "没有了" footer are added, and it returns early in checkBackStayPopup when the user id is blank. k.b(conditionFilters) is the inverse check: it returns early when filters are already loaded. m.a().b(key, 0L) reads a stored long and m.a().a(key, value) writes one. Each use only makes sense once you know what the letters mean.

From how they are used, k.a is an emptiness test that accepts null and works on lists, strings and the tag list object. k.b is its negation. m.a() is the default shared-preferences instance. So the readable names are ObjectUtils.isEmpty, ObjectUtils.isNotEmpty, SPUtils.getInstance().getLong and SPUtils.getInstance().put. I will write those directly instead of adding a local helper or constants in the presenter. The library's own names are already the common vocabulary, and the other binders and adapters in this module are moving to the same calls, along with SizeUtils.dp2px and the vlayout DelegateAdapter and LayoutHelper classes. A presenter-only wrapper would add one more name to learn.

The risk is a silent change in meaning, so each site needs care. Negated forms like !k.a(recommendList) have to stay negated, and they must not be folded into isNotEmpty in a way that drops the null handling. The compound footer condition needs the same care, since it requires !hasMore and at least one of stationList or recommendList to be non-empty. conditionFilters has to map to isNotEmpty, because flipping it would refetch filters forever or never fetch them. tagList is not a plain collection; it has reset, isChecked and chosenAndVisibleCodes. I should check that the isEmpty overload it resolves to behaves as before for a null or empty tag list. Probably that is the Object overload, which also handles collection-like types. userId is a String, so the CharSequence path applies and an empty string still counts as missing.

The preferences part matters beyond naming. The key "lastBackStayShowTime" + userId and the default of 0L must stay the same. The calls must keep using the default instance and not a named file, or times saved before the update would be ignored and users could see the popup again on the same day. The write still happens only after view.showBackStayPopup(bean). A miss or a failed request therefore still lets a later back press ask again, as the existing comment says. The comparison with DateUtils.getTodayStartTime() stays the same.

Beyond this file, the other presenters, binders and adapters that still import the short names need the same pass. A stale comment in the card binder still mentions k.a and should be reworded while I'm there. I should also confirm the build resolves the readable class names from the utilcode dependency now on the classpath.

Tests should pin down behaviour, not names. With a null or empty recommendList, the loading footer is shown. The no-more footer appears only when hasMore is false and at least one list has data. Loaded conditionFilters stop a second fetch. A null tagList makes isSeckillChecked return false, and putTagQuery leaves params without "tagQueryType". A blank user id calls the callback right away. A stored show time from today skips the request, and an earlier one triggers it and stores the new time after the popup is shown.